In the wine search results list, a tapped wine does nothing today. The row only shows the suggestion's text. Tapping a wine suggestion should record the pick as it does elsewhere and open that wine's detail page. The page should be at the vintage the search text refers to, so the user lands on the bottle they searched for and not on an arbitrary year.

Right now the adapter's onBindViewHolder only sets the row's text from String.valueOf of the item at that position. No click listener is ever set. Rows are recycled, so the fix has to handle both cases on every bind. A wine suggestion row gets a listener. Any other row gets its listener cleared to null, so a recycled view doesn't keep a stale handler from a previous wine. I check `instanceof SuggestionItemView` because the items list holds mixed objects, and only wines should open a page.

The click goes to a public `openWine(row, item)` on the holder, where the activity is in reach. It first calls the item's own clickListener, if one is set, so whatever tracking that listener does still happens. It then builds a VintageDetailsIntentBuilder and picks the vintage with SuggestionLoader.findMatchingVintage, passing the query and the wine's vintages. This matches the year in the search text instead of defaulting to the first vintage. I should look at how findMatchingVintage behaves when the query names no year or the list is empty. The test should cover this flow: seed a search result, type the query from the Explore tab's search row, tap the listed wine, and check that the vintage details screen opens for that vintage.